The error-logging helpers in MiscHelper have long, inconsistent names: the same "log a throwable with a prefix through a logger under a tag" operation goes by more than one name across the codebase. Callers such as BallsView should use one short, consistent name, with logging output unchanged.

BallsView logs failures in three catch blocks (parseItem, registerSensor, and the one whose message reads "unrRgisterSensor error: ") by calling MiscHelper.logThrowableWithErrorLogger with the throwable, a StringBuilder prefix, the AbstractLogger instance and TAG. Elsewhere, appendThrowableAndLog takes the same four arguments, which suggests a duplicate. I am folding both under the name logError. The existing three-argument logError, which takes no logger, becomes logThrowable, so the short name clearly means the logger-backed variant. Keeping that overload under the same name would compile, but it would blur which one is which. I still need to check that appendThrowableAndLog really behaves the same as the other variant before merging them.

In BallsView this is only a renaming of call sites. The prefixes, logger and TAG stay exactly as they are, and I am leaving the misspelled message text alone. Every other caller has to move at the same time, including MusicControlView, MediaImpl, the shared-preferences classes, XmlParser and MyCreationResAdapter, along with the applyDimension to dpToPx rename. A test should confirm that the log message and tag come out unchanged.